The binding classes call the default data-binding component through `androidx.databinding.f` and its method `i()`. Those names are unclear and don't match the public data-binding API, so the classes are hard to read and may not resolve against the real library. The short `inflate` and `bind` overloads should get the default component through the library's public, readable API, and keep behaving the same.

In `ItemCountyTypeBinding`, the short overloads delegate to their longer counterparts. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes `f.i()` as the component, with `f` imported from `androidx.databinding`. The meaning of `f.i()` is unclear from the code itself. The role it plays, supplying the default component to the component-taking overload, matches what `DataBindingUtil.getDefaultComponent()` does. So I'll import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` at each delegation site. I'll also update the comment that names `f.i()` so it doesn't go stale. The four-argument and component-taking overloads keep their current bodies, and the delegation structure stays the same. Only the source of the default component changes.

The same pattern appears in other binding classes, such as `GbczcwshListChildItemBinding`, `TreeSearchViewBinding`, `ViewpageBinding` and `MainFootTestBinding`. They need the identical swap, or the project will mix both forms and any leftover `f` import may fail to compile. I'll search the rest of the project for any remaining `androidx.databinding.f` references. A test should inflate each binding through the short overloads, and call `bind` on an inflated view, checking that both work without a component argument.